In the one-key wedding-hotel query, the price slider and the results disagree. When I drag the right thumb from ￥10000+ down to ￥3000, the result list does not match the ￥0–￥3000 range I chose. The tags used for the search seem shifted by one slot. The end labels under the slider are also drawn partly off the view edge. The search should return exactly the hotels in the chosen range, and every label should be readable, because users depend on this filter to narrow their choices.

Today CacheManager.getPriceRange treats the slider's left and right positions as direct indexes into the price tag list. It clamps left at 0 and right at the last tag, and a negative right means open-ended. The slider's labels start with "￥0", though, and that label has no tag of its own. So label i corresponds to tag i - 1. Because of that, every chosen range picks up the tag one step higher than the user meant, and ￥0–￥3000 ends up searching a higher band.

I'll subtract one from both ends inside getPriceRange and keep the existing clamping. Left at label 0 then still starts at tag 0, because of the max with 0. A negative right still means all tags to the end. If right is at label 0, "to" becomes -1 and the method returns an empty list. How callers handle an empty range still needs a look. I'm putting the shift in getPriceRange rather than in each caller so the mapping lives in one place, and I'm updating its doc comment to explain it.

While I'm in BaseRangeSlider's label drawing, I'll keep each label centred on xOf(i) but clamp it between the paddings by half its measured width, so "￥0" and "￥10000+" are no longer cut off.

The test in HotelJobsTest opens the quick query and waits until the bar has five labels and a non-zero width. It then sends real down, move and up events through the root view, from xOf(4) to xOf(1), so the slider's own touch handling runs. It checks that the labels read "￥0-￥3000". Then it opens "查看结果" and expects the empty-state text and zero listed hotels, since no hotel in the city falls in that band.